The skip-silence flag task in BoolTask still reaches into the player's internals. It reads and writes the controller's skipSilenceEnabled field and fires listener event 23 itself, while EventPoster's sink is becoming a media3 AnalyticsCollector. The task should report the skip-silence change to that collector so analytics listeners hear of it through the standard path.

Today case 0 of BoolTask casts target to EventPoster and takes its sink as a PlayerComponentListener. It follows sink.player to the PlayerController. It stores the new value and then sends a FlagEvent with event id 23 through the controller's listeners, only when skipSilenceEnabled differs from the flag. It also reads ChannelMaskMapper.apiLevel into a local that is never used. Since EventPoster now holds an AnalyticsCollector, there is no player field to follow. The collector already has onSkipSilenceEnabledChanged, so the case should just forward the flag there, and the player.core and ChannelMaskMapper imports go away.

One behaviour needs care. The change-only guard goes away here, so a repeated value now reaches the collector. I should probably check that the real state change and its dedup happen on the player side, not in this task. UiTask2 and PlansTask already route through poster.sink the same way, which keeps this consistent. A test should post the task with true and then false and check that the collector gets onSkipSilenceEnabledChanged with each value.